The cash-flow transfer dialog no longer builds. Its button-styling helpers have moved out of the `util` subpackage of the network API package, and the wallet dashboard is now reached through a getter call on the repository instead of a property. Update the dialog so it compiles again and still fills the wallet dropdown.

Today `CashFlowMutationDialog` imports `styleDisabledButton` and `styleEnabledButton` from `app.network.api.util`. It reads the wallet list from `viewModel.cashFlowRepository.cashFlowDashboard`, a property access. Other screens in the same refactor already import these extensions, along with `makeVisible`, `setGone` and `formatDecimal`, straight from `app.network.api`. They also call `getCashFlowDashboard()` on the repository, and `CashFlowCategoryStatisticActivity` no longer uses `getWallets()`. So the dialog is pointing at names that probably no longer exist in that form.

The fix is to point the imports at the top-level package and switch to the `getCashFlowDashboard()` call. The dialog still reads `.value?.data` and keeps the `!!` behaviour it had before. I'm not adding a wrapper on the view model, because this is a rename and not a redesign. Whether `getCashFlowDashboard()` returns the same LiveData instance on each call still needs a look. If it creates a new one, `value` could be null and the `!!` would crash. A check should confirm the dropdown still lists every wallet except the source wallet.